The screen activities pull their view-binding classes from several unrelated generated packages, such as app.core.common.databinding, com.app.core.databinding and app.shared.core.databinding. The account-creation step-two screen should use the shared UI binding classes like the other screens do, so layout bindings live in one consistent place.

Right now CreateAccountStep2Activity imports ActivityCreateAccountStep2Binding from app.core.common.databinding. It holds it in a lateinit binding field and inflates it with layoutInflater in onCreate before setContentView. The other activities are moving to the same scheme. ForceUpdateActivity, SplashActivity and TwoFactorAuthenticationActivity now take their bindings from app.ui.binding, and the types drop the "Activity" prefix, for example ForceUpdateBinding and TwoFactorAuthenticationBinding. Splash becomes SplashActivityBinding, so the naming is not fully uniform. Leaving this screen on the old package would keep a stray dependency on a generated module that is being phased out.

The fix is a type swap. I import CreateAccountStep2Binding from app.ui.binding, retype the field, and change the inflate call. The field and the inflate-then-setContentView order stay as they are. In the two-factor screen some view ids were renamed, such as code becoming codeInput. I need to check whether any binding.* accesses in this activity refer to ids that were renamed in the new layout, because a mismatch would fail to compile. A build plus a launch of the screen that confirms the enterprise and invite fragments still attach is the practical test.